The template views in the native ad SDK, ShoppingLabelView among them, hold their media slot as the public GfpMediaView type, while GfpNativeAdView and GfpNativeSimpleAdView are moving to an NDA-specific media view. Every template should use that same media view type so the views, their layouts and the shared ad views stay consistent.

ShoppingLabelView now declares `mediaView` as a `GfpMediaView`, imported from `com.naver.gfpsdk`, and keeps it between `mediaContainer` and `bodyView`. The same migration is under way in GfpNativeAdView, whose nullable `mediaView` becomes `NdaMediaView?`, and in GfpNativeSimpleAdView. If this template keeps the old type, it no longer matches what those views expect to receive. It also risks a class mismatch when the field is filled from an inflated layout.

The fix is to import `com.naver.gfpsdk.internal.provider.NdaMediaView` and change the field's declared type. I'm leaving the other fields alone. ShoppingSearchView, ShoppingNdaView, Shopping1Plus3View and SmartChannelFlickingView get the same edit. I still need to check where this view's `mediaView` is assigned: if it comes from `findViewById`, the layout XML tag probably has to become `NdaMediaView` too. I also need to check any code that hands the field to a method still typed for `GfpMediaView`. A test should inflate the template and confirm that `mediaView` resolves to the new type without a ClassCastException.